The outlined text field helpers, in both the TextFieldValue form and the plain String form, do not recompose properly. When something they read changes, their body has no way to run again on its own with the same arguments, so the field can show stale text, label, error state or colours until a parent recomposes. These fields are used for user input across the app, so that lag is visible. Both helpers should restart by themselves, the same way the history list helper already does, keep every argument they were called with, and keep their default-parameter handling.

This file already holds restart classes such as HistoryListRestart. Each stores every argument of its composable helper and implements Function2<Composer, Int, Unit>. Its invoke calls the helper again through ComposeUiHelpersKt with the same values and passes ChangedFlags.update(changed or 1), which sets the force bit so the body recomposes and does not skip. The outlined text field helpers have no such object, so when their recompose scope is invalidated there is nothing to re-enter them with the original arguments. The new outlined text field body in the other file, which builds a BasicTextField inside the Material3 decoration, makes this more pressing, because that body is what has to re-run.

I follow the existing pattern and do not write a generic reflective restarter. The other restarts are plain classes with explicit fields, and keeping the call typed means the compiler catches it if the helper's signature drifts. So I add two classes. The one for outlinedTextFieldValue carries the TextFieldValue, isError and a single changed word. The one for outlinedTextField carries a String, has no isError, and carries changed, changed1 and a defaults mask, because that helper is called that way. I still need to check both parameter lists in ComposeUiHelpersKt: order and types have to match exactly, since label, placeholder and trailing are nullable Function2Callback slots placed next to other arguments.

The flags need care. Only the first changed word gets or 1, because the force bit is bit 0 of that word alone. changed1 goes through ChangedFlags.update unchanged, and defaults passes straight through, so parameters that were defaulted are resolved again from their defaults and not frozen. The force argument of invoke goes unused, just as in the existing restarts.

The update scope in each helper also needs to register these restarts. That wiring probably sits in the part of ComposeUiHelpersKt that is changing as well. A test should invalidate a field's scope and check that it recomposes with identical value, label, colours and shape. For the String form it should check that the defaults mask survives the restart and that changed1 is not marked as forced.